The download task tracks whether the music download worked with a field called just `flag`. Nothing in the name says what true or false means, so readers have to trace every assignment to see that true means success. That makes the partial-file cleanup and the failure toast harder to follow and easy to get backwards. The field should say what it means, with behaviour unchanged.

In `DownloadFileMusic`, `flag` starts true in its declaration and again in `onPreExecute`. It is set false in the catch block of the download loop. After that loop it is read together with `cancelDownload` to decide whether to delete the file at `AppUtil.get_Path_Music(name)`. In `onPostExecute` it decides whether to log and toast "Can't Download". The values are fine. The trouble is that the name hides the polarity, and the comment about cancelled or failed downloads has to carry the meaning alone.

I'm renaming it to `succeeded` and keeping the same polarity. Inverting it to something like `failed` would also be clear, but it means flipping every assignment and condition, which is more risk for no gain. That includes the reset in `onPreExecute`, which matters if a task object's state is reused. Every read and write stays the same, so no logic moves. The field is package-private, though, so other classes in the package could use the old name. I'll search for `flag` across the package and fix any callers. A quick check should confirm that a thrown exception still removes the partial file and shows the toast, and that a clean download keeps the file.